During registration, the user's mobile number gets lost between screens. The next screen needs it, but the register request object that travels there carries only email, ID and birth date. The mobile should stay in that request so it survives being passed to the next screen. It must never be included in the JSON body sent to the registration endpoint, because the server contract does not take it.

RegisterAccountRequest is built from email, ID and birth date and is passed on to the following screen. That probably happens as a Parcelable, given how it moves through navigation. It is also serialized with Gson as the request body. The screen after registration needs the mobile number, and today it has nowhere reliable to come from. The natural home is the request object itself. It should be a mutable property set after construction, with a call like RegisterAccountRequest(email, id, birthDate).apply { mobile = ... }, so the primary constructor and its existing callers stay unchanged.

The tricky part is that the one object has two serializers with opposite needs. The field has to be written to the Parcel, so it must take part in parcelization. A body-only property under @Parcelize would be dropped, so it either goes into the parcel explicitly or the class parcels it by hand. Gson must skip it. Marking the field transient, or adding an exclusion, probably does that. I need to check the transient choice does not also break parceling. The test should round-trip through a Parcel and confirm mobile comes back as "966501110001". It should also confirm that Gson's output has no "mobile" key at all.